The audio player service does not build against the support library we ship with. Where it sets up the player notification and announces playback events to the rest of the module, it calls NotificationCompat.Builder and LocalBroadcastManager methods by short, unclear names such as a(...) and c(...). These do not match those classes' public methods. Until the calls use the real API, the module cannot be compiled or tested, and the player screen never hears play, pause, stop, buffering or error events. The goal is to keep the service's behaviour as it is, written against the documented API.

The service does two jobs with support-library classes. In updateNotification it builds an ongoing notification that carries a title, a content intent, a RemoteViews layout and a small icon. The icon depends on whether playState is Playing or Paused. Everywhere else it tells listeners what the MediaPlayer is doing, through broadcastManager: play, pause, stop, preparing, prepared, seek complete, completion, errors, buffering start and end, and buffer percentage. Every one of those calls currently goes through a method named a or c. These are not the public names on NotificationCompat.Builder or LocalBroadcastManager, so the file cannot compile against the library, and no broadcast can reach the fragment's receivers.

The fix is to map each call to the real method. The argument types decide which one. On the builder, c(true) takes a boolean, so it is setOngoing. a(title) is setContentTitle, a(pendingIntent) is setContentIntent, a(remoteControl) takes the RemoteViews and is setContent, and a(int) with a drawable id is setSmallIcon. The argument-less a() that yields the Notification is the build step. On broadcastManager, the single a(intent) is sendBroadcast. I will rename only. The order of builder calls, the playState branches, and the point at which each broadcast fires relative to updateNotification all stay as they are, so listeners see events in the same sequence.

For the build step I can choose between getNotification() and build(). I will use getNotification(). It is the older name and probably exists on whatever support-library version the project pins, while build() appeared later. It is deprecated in newer releases, but it avoids tying this fix to a dependency bump. I will also leave sendBroadcast on LocalBroadcastManager as the delivery path and not move to global broadcasts. The extras, such as EXTRA_AUDIO_DURATION, EXTRA_AUDIO_POSITION, EXTRA_AUDIO_BUFFER_PERCENT and EXTRA_NO_INTERNET_CONNECTION, are unchanged, so receivers keep reading the same keys.

Edge cases are mostly about preserving what already happens. The builder only produces a notification for Playing and Paused; for any other state this block builds nothing, and I am not changing that. The buffer-update broadcast is still sent only after bufferPercent has been updated, under whatever condition already guards it. onError still returns true so onCompletion is not also called. The no-network branch still sends the media-error action with the no-network extra, and it skips the reset.

The same kind of renaming is needed outside this file. AudioPlayerFragment calls n(), F() and a(inflater, ...) where it means getActivity(), onDestroy() and onCreateView(), and its resource lookups need the right id classes. The fragment also needs receivers for the play and pause actions that call refreshControls, so the button reflects the state the service announces. Any other file in the module that uses these short names probably needs the same treatment, and that still needs a look.

A Robolectric test should pin the behaviour down, with ShadowMediaPlayer standing in for playback and ShadowConnectivityManager controlling network state. It should check that starting playback sends the preparing action, then prepared with a duration, then play. Pause and stop should each send their action. Completion of a local file should send the complete action. Requesting a stream while offline should send the media-error action with the no-network extra. The posted notification should be ongoing, carry the title, and use the play icon while playing and the pause icon while paused. The fragment's controls should refresh when play and pause arrive.